The view-binding class for the add-card screen resolves its views through an unclearly named helper, Utils.a. It also gives no way to release the bound views when the screen goes away. It should read plainly and support a proper unbind that clears the views and refuses a second call, like the other binding classes.

Right now AddCardActivity_ViewBinding's constructor fills tilCardNumber, etCardNumber and btnActivateCard through Utils.a. Each call gets the source view, the id, a field description and the expected class. The name tells a reader nothing. The class implements Unbinder, yet it has no unbind body that lets go of the views, so the activity's fields keep pointing at them after teardown. The sibling bindings, such as the change-password fragment, the mileage calculator and the change-mobile dialog, are moving to Utils.findRequiredViewAsType with the same arguments, and I want this class to match.

I keep the argument order and the field-description strings as they are, so the failure messages stay the same. For unbind I copy the target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, then set this.target to null and null out the three fields. A test should check that the fields are set after construction, are null after one unbind, and that a second unbind throws. Whether the activity actually calls unbind on destroy still needs a look.